The splash screen's OpenInstall setup reaches past the SDK's public entry points. It reads the app key itself, manages pre-init and registration flags under its own lock, and registers through an internal call with an unclear name. Wake-up links and the install-data query go through the same kind of internals. This is brittle and hard to read. Startup should set up OpenInstall, handle wake-up links on first launch and on relaunch, and query install data only through the SDK's public API. A missing APP_KEY must still stop startup.

Today `initUmAndOpenInstall` builds an `OpenInstallConfig` from a builder. It reads `com.openinstall.APP_KEY` through `ManifestReader` and throws `IllegalArgumentException` when the value is empty. Then, under a lock on `OpenInstallHelper.class`, it calls `preInit` if `preInited` is false and registers through `io.openinstall.sdk.a_2.a_3.a.b(config, weakReference)` if `registered` is false. Finally it passes the launch intent to `OpenInstallHelper.handleIntent`. There is also a `String.format` whose result is thrown away. `onNewIntent` uses the same `handleIntent`. None of this is the SDK's documented surface, and the flag-and-lock bookkeeping copies work the SDK should own.

The public `OpenInstall` class already covers this. `OpenInstall.init(this, new Configuration.Builder().build())` reads the APP_KEY meta-data and throws when it is missing or empty, so I can drop the manual read, the weak reference and the locking. `OpenInstall.getWakeUp(intent, ...)` replaces `handleIntent` in both `initUmAndOpenInstall` and `onNewIntent`. I could keep the helper and only tidy it, but then the activity would still depend on internals that can shift with any SDK update. The imports for `ManifestReader`, `WeakReference`, `OpenInstallConfig` and `OpenInstallHelper` can go from this file. The application class still pre-inits through `OpenInstallHelper` on its own. I still need to check whether `OpenInstall.init` sees that pre-init or whether the application should switch too.

`OpenInstallUtil` has to move with this. `getWakeUp` should return an `AppWakeUpAdapter` so it matches `getWakeUp`'s signature. `getInstallDataInfo` should use an `AppInstallAdapter` with `OpenInstall.getInstall(callback, 10)`, keeping the timeout of 10. The old code finished the callback with a NOT_INIT error when the SDK was not ready; now that case is up to the SDK, which I should confirm still reports it through the callback.

Edge cases: the activity can be created more than once, so init may run repeatedly. The old lock guaranteed a single registration, so I need to confirm repeated `OpenInstall.init` calls are harmless. A wake-up link that arrives while the activity is open must still reach the same handler through `onNewIntent`. Tests should check four things: startup fails when APP_KEY is absent or empty; the wake-up callback fires for both the launch intent and a relaunch intent; the install query uses timeout 10 and reports an error when the SDK is not initialised; a second init does not break registration.